When the audit assist adds a typed property to a settings class, the generated constant, getter and setter do not follow a predictable layout. Our tests only pass because they squash or strip whitespace before comparing, so they say nothing about what users actually see in the file. I want the new members appended in one fixed style: blank lines between members, two-space indentation, bodies on their own lines, and spaces inside call parentheses. Everything already in the file must stay untouched, and rejected input must leave the file byte-for-byte identical. Tests should check exact text.

Today the `foo()` helper in the audit assist test reads the target file and collapses every run of whitespace to one space. The assertions then match loose patterns such as `getLong\( ?KEY_TIMEOUT, 5L ?\)`. One check even accepts both `getString( KEY_LABEL, ... )` and `getString(KEY_LABEL, ...)`. The rejection test compares with all whitespace stripped. That tolerance hides the real problem: the emitted text is probably not produced in a single deterministic style. So a user could get cramped one-line members, or spacing that differs from call to call, and no test would notice.

The fix is to make the insertion produce one canonical form. That form is the members placed just before the class's closing brace, each separated by a blank line, with two-space member indentation and four-space body indentation, and `( arg )` spacing inside calls. I considered keeping the regexes and tightening them, but that still would not prove the surrounding text is preserved. A full-file equality check does. So `foo()` returns the raw file. The typed-property test captures the content first, then expects exactly that content with `} }\n}` replaced by the existing tail followed by the three new members and a fresh closing brace.

Edge cases matter here. The fixture's last member ends in `} }` on one line, and it must not be reflowed. Only the new code is laid out. Escaped defaults like `"say \"hi\"\\"` must come out with the spaced-paren style intact. The `HashStructure` getter must put `return getHashStructure().getOrCreateHashStructure( KEY_MAP );` on its own indented line, and it must still add the import. For the invalid-input case (existing property, bad defaults, bad identifier), the file must be exactly unchanged, not merely unchanged apart from whitespace.

The builder job tests likely go through the same generation path, so their expected strings need updating to the spaced-paren form, for example `OracleIcons.getIcon( OracleIcons.FILE )` and `getHelloSettings( context )`. The plain wizard test now states `__toolsMenu` false explicitly rather than relying on it being absent. The other generators should still be checked to see whether they share this formatting step.